When a user matches an unrecognised label scan by hand, picking the wine and then its year, the app resolves the vintage, but that is all that happens. The backend never learns the outcome: the scan stays unmatched there, the vintage never reaches the user's wines, and the label screen stays open. The manual match should finish the job the way an automatic match does. The backend should record the scan as matched to the chosen vintage and add that vintage to the user's wines, and the label screen should then close.

The current test for this flow stops once the selected vintage is known. It checks that the vintage has the picked year, 2019, and that the backend's "wines/11/years/2019" resource contains its id. Nothing follows the user's year choice. The scan record at the backend keeps whatever status it had, the user's wine list never gains the vintage, and the label activity is not finished. So the hand-matched scan is probably lost as soon as the user leaves the screen.

Once the vintage is resolved, the label screen needs to report the match against its `labelScan`, identified by its processing id, and make sure the vintage is among the user's wines. It should finish only after both calls succeed, so that a failure doesn't silently drop the match. I would rather reuse whatever path an automatic match already takes for saving to my wines than add a second way of doing it, but I still need to check how that code is laid out. The test helper `AppHost.myWinesOf` also has to exist or be added, next to `AppHost.get`.

The test should pin down the end state from the backend's side, not the app's. Because the calls run off the main thread, it idles `AppHost` in a loop of at most 300 rounds until `label.isFinishing()`, and fails if the screen stays open. It then asserts that `myWinesOf(matched.getId())` is non-empty, and reads "scans/label/{processing_id}" to confirm that `match_status` is "Matched" and that `vintage_id` equals the matched vintage's id. That needs Gson's `JsonParser` and `assertFalse`, and the class comment should say what the backend now holds.